The home-screen banner carousel sometimes stops auto-advancing for good after the user touches it. This happens when a touch ends without a normal finger lift, for example when the gesture is taken over by a parent scroll. Auto-scrolling should always resume a few seconds after any touch ends.

The banner's onTouch listener calls bannerHandler.removeMessages(0) on every event, so any touch clears the pending auto-advance. Only ACTION_UP queues message 0 again, via sendEmptyMessageDelayed with 3000 ms. When a gesture ends in ACTION_CANCEL instead, the message has already been cleared and nothing re-queues it, so the carousel stays frozen. ACTION_CANCEL is what arrives when a parent view intercepts the touch, such as a vertical scroll starting on the banner. The fix is to make ACTION_CANCEL fall through to the same re-queue as ACTION_UP.

I keep the rest of the listener as it is. Clearing on every event still stops the page from jumping under the finger, and returning false still leaves the swipe to the ViewPager. Because removeMessages runs before every send, a gesture never leaves two pending advances. I also update the comment so it names both end events. A test should send DOWN followed by CANCEL and check that message 0 is pending again after 3000 ms. It should also check that DOWN and MOVE alone leave nothing queued.